The main menu never asks the store whether an app update is available, so users on old builds are never told to update. Separately, opening the rating sheet and then rotating the phone does not bring the sheet back cleanly. The update check should really run, and after a rotation exactly one rating sheet should be showing.

Today `BaseClass.checkUpdate` only remembers the view for the restart snackbar. Its own doc says that with no update manager set, nothing is checked, and `appUpdateManager` is never assigned, so every screen skips the store check. I will create the manager with `AppUpdateManagerFactory.create(this)` in `onCreate`, right after `setLocaleAppStart`, and register the existing install-state `listener` there. That makes every subclass get it without each one wiring its own. Whether the listener should also be unregistered when the screen is destroyed still needs a look.

The rating problem comes from the constructor. `BottomRating` is a `BottomSheetDialogFragment` that requires an `Activity`, and the fragment manager can only recreate fragments that have a no-argument constructor. So rotation breaks it. Making the parameter optional, `Activity? = null`, fixes that. I still need to check that the sheet's body copes with a null activity after it is recreated.

For tests, Play Core keeps its listeners process-wide, so observing the registration is awkward. I'll read the private `appUpdateManager` field by reflection and assert it is non-null on the menu. A second test clicks `rateApp`, calls `recreate()`, and asserts exactly one `BottomRating` among the fragments.